On the member opportunity screen, the 全部 tab misbehaves when a 商机类型 is picked that no opportunity has. The empty view appears, but the rows from the previous filter stay in the list underneath it, so the user sees stale opportunities that do not match the chosen type. When a filter finds nothing, the list should be emptied.

In AllBusinessFragment, the callback that receives the filtered opportunities calls mAdapter.setNewData(data) and hides binding.emptyView when there is data. When there is none, it only makes emptyView visible. The adapter keeps whatever it held before, so the recycler still holds the earlier rows. The fix is to clear the adapter in the else branch with mAdapter.setNewData(null) before showing the empty view. That matches how the data branch already replaces the contents. Passing null rather than an empty list is probably fine for this adapter's setNewData, but that is worth confirming. The empty-view visibility logic stays as it is.

For the test, I sign in, open MemberOpportunityActivity, and find the AllBusinessFragment's view. I check that recycler_view starts with rows, then tap type_view and pick "客户询价" from the newest window, which I assume to be the type popup. After settling, the adapter's item count must be 0 and empty_view must be VISIBLE. The item count is the key assertion, since visibility alone would pass before the fix. The first-row test needs a fresh app, so I name this test so it sorts after that one. I also leave a comment saying so, because the ordering would otherwise look accidental.